The dp-to-pixel converter's method is being renamed from dpToPx to toPx, and the Togepi drawing classes still call the old name, so they will not compile against the updated converter. Every call site, including the hands layout, needs to use toPx, with no change at all in the pixel values that positions, offsets and bounds come out to.

In resetLayout, TogepiHands turns a series of dp values, mostly multiplied by scale, into pixels through dpConverter.dpToPx. These feed handRise, handPosition, handOffsetX, the left and right pivot offsets, and the top edge of the hand cover's Rect. The converter's method is now called toPx, so each of these calls has to use the new name. TogepiBubble, TogepiWaves, TogepiEyes and the scale calculation in TogepiView need the same edit. I'm keeping this to a pure rename. Keeping dpToPx as a deprecated alias would leave two names doing one job, and these classes are the callers I know of. Other callers may exist, so I still need to search the project for any remaining dpToPx uses before the old name goes away.

I'm deliberately not touching the arguments or the casts. The pivot offsets compute the y value as toPx(-4) multiplied by scale, while most other values scale inside the call. If the conversion is a plain multiplication by density, the two forms give the same result. I'm leaving that as it is so the resulting integers stay identical. The intrinsic-size-based width and height of the cover don't go through the converter and stay unchanged. Compiling is the main check. A useful test would fix a density and a scale, then assert that the hand positions, pivot offsets and cover bounds match the values produced before the rename.